In the class search results, a failed "load more" leaves the page counter advanced, so tapping retry skips a page of results. Also, a search started while the fragment is visible is not remembered as already done, which probably leads to a duplicate search on resume. Retry should reload the page that failed, and each keyword should be searched once.

Today onLoadMore bumps viewModel.page before calling getClassList(keyword). When the resource comes back with state 3, the code only calls loadMoreFail() and leaves the counter alone. The next retry then increments again and asks for the page after the one that failed, so those rows never show up. The existing comment even claims that retry reloads the same page, which is not true. I'll decrement page in the state 3 branch, guarded by page > 1 so that a failure on page 1 never goes below the first page, and I'll fix the comment to match.

In the keyword setter, when the fragment is RESUMED I call refreshClassList directly. I'll also set lastKeyword = keyword there. onResume probably compares lastKeyword with keyword to decide whether to search, so that still needs a check. The Meeting and Moment search fragments need the same fixes, and the All search fragment needs the lastKeyword fix. A test should show that failing page 3 and then retrying requests page 3, and that setting a keyword while resumed fires exactly one refresh.